The scheduler's flag recording whether sponsored content has been put on screen is named as if it tracked whether the settings screen is visible. That misleads anyone reading the scheduler or the sponsored-content display metric that depends on it. Rename it so it says what it tracks, and keep the behaviour and the metric exactly as they are.

In CompositeScheduler, when a ready item moves into renderingItems, the code calls setSettingsScreenVisible with the result of itemChecker.isSupportedType(item). That setter ORs the value into a field, so the flag is sticky, as its comment says, and is never set back to false. SessionMetricsHelper.recordSponsoredContentDisplay reads it through isSettingsScreenVisible and records a SponsoredContentDisplay metric. So the flag means "a supported sponsored item has been rendered at least once." It has nothing to do with the settings screen. The render condition already checks settingsProvider.isVisible() on its own, which makes the current name especially confusing.

I will rename the field, the public getter and the private setter to sponsoredContentShown, isSponsoredContentShown and setSponsoredContentShown. I will also update the caller in SessionMetricsHelper. The sticky OR semantics and the comment stay unchanged. This is a rename only, so the getter has to change together with every caller. I still need to search for any other uses of isSettingsScreenVisible, such as tests or mocks. A test should pin down that after a supported-type item renders, the getter returns true and stays true after later unsupported items render. It should also check that the metric is recorded only in that case.